In ExorcismTask, the Notifier it holds is stored in a field and constructor parameter named `session`. That name is misleading, because the object is really the on-screen choice panel: its `grid` holds the cells and its `labels` holds the options. I want it renamed to `screen` so the task reads as what it does. The behaviour must not change.

Right now ExorcismTask takes a Notifier through its constructor and keeps it in `session`. In `run` it reads `session.grid` at index 120 + i*10. It counts the set cells along the row (i*10 + j) and down the column (i*10 + 60*j), checking `>>> 24 != 0`, and uses that to pick a choice. It then shows a speech bubble that prefixes "Diệt ma: " to `session.labels[choice]` and calls `Notifier.applyChoice(session, (byte) choice)`. Nothing in that code treats the Notifier as a session. It is used as a grid of cells plus labels, so `screen` describes it better. This fits a wider naming cleanup going on alongside it, where AutoPlayer's movement fields are getting clearer names such as `lastDestX`, `sidestepUntil` and `driftCount`.

This is a pure rename of a private field and a constructor parameter, so callers are not affected. The constructor is package-private, and callers pass the Notifier by position, so they need no edit. I am only swapping the identifier. The indices, the choice logic and the "Diệt ma: " text all stay the same. A test should pin down that, for a given grid, the chosen index and the text of the speech bubble are unchanged.